The cache scan currently reports "finished" more than once, and the first report comes before the per-app cache sizes have arrived. The report sent when the synchronous work ends carries only the folder caches. Later package-size callbacks add to the items and can send further finish reports, so the result screen may show an incomplete total or be updated twice. The scan should send exactly one finish report, after the app cache sizes have come in, or after a bounded wait if they never arrive. It should also follow the renamed scan and clean listener methods used elsewhere.

Today startScan records the Android/data cache folders, then calls scanInstalledPackages, and always sends onScanFinish from its finally block. scanInstalledPackages only issues reflective getPackageSizeInfo calls, whose answers arrive later in PackageSizeObserver. Finish reports also go out from several other places: right after the last request is issued, from both catch branches when that request fails, from recordCacheSize when isLast is set, and from onGetStatsCompleted when the last package has no cache. So the listener receives one report without the package-manager sizes and then one or more later reports. isLast only marks the last request issued. It says nothing about whether the earlier callbacks have come in.

The fix is to make startScan's finally the only place that reports a finish, and to have scanInstalledPackages return only when every request has been answered or skipped. I create a CountDownLatch sized to the installed-package list. I count it down when this app's own package is skipped, when the reflective invoke throws an Exception, and in a finally inside onGetStatsCompleted, so null stats and zero-size stats count too. Then I await it for up to 10 seconds. On timeout or interrupt the report still goes out with whatever has arrived. I also considered counting callbacks and reporting from whichever one comes last. That keeps the report on the callback thread, and if a callback never comes there is no report at all. The latch keeps the one report in one place and bounds the wait.

The isLast handling stays, but only for sorting. Each branch that sent a finish now just sorts the items with its comparator, and the comments that describe double reporting have to be rewritten. The onProgress(20) after the package loop now fires after the wait, so it means the callbacks are in. The latch is a field because the observer reads it. If getInstalledPackages returns null, no latch is made for that scan. I still need to check which thread delivers the stats callbacks, because blocking the scan thread must not block their delivery. If the invoke throws a non-Exception Throwable, nothing is counted down, but the throw skips the wait, and the finally still reports.

While I am here I fix the unchecked-list match in recordCacheSize. It compares against packageName, so a system-cache item takes its selection from whichever package reported it. Matching on pkgName makes the shared system-cache item follow its own unchecked entry.

Other updates belong with this. The listener methods are being renamed across the project: onScanStart becomes onCategoryStart, onScanFinish becomes onScanFinished, onScanPath becomes onPathScanned, and onCleaned becomes onPathDeleted. The size callback is onSizeFound. The Kotlin helper calls move to their named forms, such as checkParameterIsNotNull, areEqual, sortWith, collectionSizeOrDefault, sumOfLong and getOrCreateKotlinClass, to match the kotlin.* imports used elsewhere. FileUtils and IconLoader are reached through INSTANCE, and PackageHelper's manager accessor becomes getPackageManager. The other engines and the presenter should probably be checked against the same interface.

A test should pin down that exactly one onScanFinished arrives per startScan. Its total must include sizes delivered through PackageSizeObserver, even when callbacks come back in any order. If an observer never calls back, the report should still come after the wait. A failing invoke and the skipped own package must not delay the report. Null or zero stats must still count as answered. Finally, an unchecked entry with the system-cache description should leave the system-cache item deselected.